The workbench channel test presses the grid tiles with performClick(). That runs the click listener directly and skips the touch path a real finger goes through. A tile that only reacts to real touches, or that ignores clicks the user could never make, would still pass. The test should tap the tiles the way a user does, so it catches those regressions.

Right now the test takes the first two children of the RecyclerView and calls performClick() on each. The first should start a web activity with the 客户报备 title and url. The second should show the "应用暂未开放" toast and start nothing. performClick() ignores whether the view is enabled, attached, laid out or visible, and it never dispatches a touch event. So a tile wired through an onTouch path, or covered by another view, would look fine to this test even if it is broken for users.

AppDriver already has tap(activity, text) for finding a view by its label. The other test classes (cloud disk, customers, school) are moving to a tap(View) form in the same way, so I'll use AppDriver.tap on the grid children here too and keep the settle calls and assertions as they are. The tiles must be laid out before the tap, or a real touch won't land on them. I'll also keep the check that the second tile starts no activity, because that pins down that the tap reaches the "not yet open" branch only.